When a play request arrives for a playlist that is only ready once it has been expanded, AudioService is handed the unexpanded template, so the requested track does not play from the expansion. A cancelled expansion also reports an expanding error after the cancellation was already reported. The service should receive the expanded playlist, and a cancel should produce a single report.

On a successful expansion the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with template, not with the expanded playlist. A service that is waiting to play a given track index, such as episode 2 of a feed, therefore gets the pre-expansion list and cannot find or name that track. Passing playlist fixes it, and that object is also what the broadcast and savePlaylist use. The final else branch fires when playlist is null and the earlier branch was not taken, and a cancelled run also ends with null. So after a cancel it sets ERROR_EXPANDING and calls sendError a second time. Guarding that branch with !cancelled keeps the error for genuine failures only. I assume cancellation is reported earlier, as the sibling managers do, but that still needs a check here.

The sibling PlaylistManager classes need the same two edits. The test should send a play request carrying a load intent before the first start, let the expansion and save finish, and then assert that getNowPlayingText shows the requested episode. It should also confirm that the broadcast sequence is unchanged.